The drawing views build their paints with bare numbers: a flags argument of 1 and a colour of -1. A reader has to know that 1 means anti-aliasing and -1 means opaque white. The constructors and colour calls should say this by name across these views, and rendering should stay exactly as it is now.

In DateTileView, the constructor builds accentPaint and fillPaint with the flags value 1. Later, onDraw sets accentPaint's colour to -1 for the weekday and month. The 1 is the value of Paint.ANTI_ALIAS_FLAG, and -1 is 0xFFFFFFFF, which is Color.WHITE. Nothing is broken here; the numbers just hide their meaning. The same pattern repeats in the other weather and clock views, so I'll apply one consistent replacement to each. WeatherGraphView already uses Color.WHITE for its text paint and only needs the remaining spots. Because the named constants have the same values as the literals, the drawn output cannot change.

In DateTileView, the Color import needs adding. The comment above the colour call still talks about -1, so it probably wants rewording. I'll stay with paints and setColor. The icon.setColorFilter(-1, ...) call in CloudWeatherView4 keeps its -1, and other literals like that likely remain elsewhere and need a separate look. A test would only check that anti-aliasing is on and the accent colour equals 0xFFFFFFFF.